BindPhoneActivity does not compile. It refers to the confirmation dialog builder as CustomDialog$Builder, both in its import and where it creates the two dialogs. The compiler cannot resolve that name. I want the activity to build and to use the dialog builder the usual way, with no change in behaviour. The same broken reference appears in other screens and should be fixed there too.

The activity shows one of two dialogs. When phoneVerified is true, it shows a non-cancellable dialog whose positive button closes the activity with RESULT_OK. Otherwise it shows a dialog asking for the new number. Both dialogs are built with a type written as CustomDialog$Builder, imported from com.tordelix.app.widget. The builder is probably a nested class inside CustomDialog, so the `$` spelling is not a name the Java compiler resolves from source. The import fails, and every use of it fails with it.

Keeping the `$` form and hoping it resolves is not an option, and neither is adding a separate top-level class. The clean fix is to import CustomDialog itself and write CustomDialog.Builder at both construction sites. The chained calls stay as they are: setMessage, setPositiveButton, setCancelable(false) and show. The resource ids stay the same too. ExtractRebateToWalletFragment, ReturnOrderListActivity, ReturnProgressDetailActivity and WishActivityFragment need the same rename, and the rest of the project still needs a search for leftover `$` references. A test only needs to confirm that the module compiles, and that each branch still shows its dialog with the same message and button. In the verified branch, it should also check that the dialog cannot be cancelled and that confirming ends with RESULT_OK.